Several Robolectric tests each carry their own poll loop that idles the main looper and sleeps until a screen or backend call shows up. The loops differ from test to test, and they give up silently when the condition never holds. I want one shared way to wait that fails clearly when the wait times out.

In the change-mobile test, after clicking btn_next, the code loops up to 100 times while codeInput is missing. Each pass calls ShadowLooper.idleMainLooper() and Thread.sleep(50). If the view never appears, the loop simply ends, and the failure only shows up later, at the send_verify_code lookup or the assertNotNull. Other tests have their own waitFor copies, and they don't agree: one advances the clock by 50 ms per pass, the others don't move it at all. So a delayed post may never run in some of them.

I'll swap this loop for a call to MainLooper.until with the same codeInput condition. That helper is shared across the test modules. On each pass it advances the looper clock, and it fails with "condition not met in time" if the condition never holds. The idea is for the test to fail right at the wait with a clear cause. The existing assertions after the wait stay as they are. The other waitFor copies need the same swap, along with dropping their now-unused imports.